Apps using the SDK have no single call to award the badges a player has earned so far, push them to Play Games, and show the reveal of a newly unlocked badge. Each host screen has to string those steps together itself. I want one call that any activity can make, after a game ends for example, that does all of this and tells the caller whether it opened the badge list.

Today the badge list activity has an empty companion object. Its reveal is driven by a "badge_key_reveal" extra, so an outside caller would have to unlock badges on a background thread, sync achievements, find the badge waiting on its reward, and build the intent. I plan to put a suspend helper in the companion that takes any Activity. It runs BadgesService.unlockBadges(true) on Dispatchers.IO, then calls GGAchievementClient.instance.syncGGAchievements(activity), then takes the first user badge with rewardPending from BadgesDao. If there is one, it starts BadgeListActivity with that badge's key as the reveal extra and returns true. Otherwise it returns false. Keeping it on the activity keeps the extra key next to the code that reads it. Returning a Boolean lets the caller skip its own follow-up screen when the reveal opens.

If several badges are pending, only the first is revealed. The list screen probably deals with the rest, but that needs a look. The sync runs before the pending check, so achievements are pushed even when nothing new unlocks. This only works if BadgeRepository can reach the host's data without being set up first, so its providers now default to the SDK's clientCallback instead of being lateinit. A test should check both return values, that the intent carries the pending badge's key, and that nothing is started when no badge is pending.